In the forgot-password screen, the field that holds the reset-password control is named as if it were a text input. It is actually the tappable LinearLayout that triggers the reset. That misleads anyone reading or maintaining the activity. The name should reflect that it is a button-like control.

ForgotPasswordActivity keeps a field called mResetPasswordEditText. It is declared as a LinearLayout and bound to R.id.ll_reset_password in initializeViews. In initializeClickListener it gets the activity as its click listener, the same as mOTPTextView. Nothing about it is an EditText. The real text input is emailIdEditText. The misleading suffix makes it easy to confuse the two when reading the click handling or adding validation.

I'll rename the field to mResetPasswordButton. I'll update its declaration, its findViewById assignment and its setOnClickListener call. I'd rather not change the view type or the layout ID. The LinearLayout acts as a button and the XML stays as it is, so this is a pure rename with no behaviour change. The field is private, so outside code can't reference it. I still need to check the rest of this file, probably onClick, for any other use of the old name before compiling. There is nothing new for a test to pin down. The existing behaviour, where tapping the reset control triggers the reset flow, should still pass.